The location-picker screen asks its presenter for states, LGAs, wards, polling units and incident types through methods called deleteComment, postComment, reportComment, updateComment and loadComments. The names say nothing about what each call fetches. A reader can easily think the screen deletes or reports comments. The parameter names in the presenter are misleading too (partyId for a state or LGA, stateId for a ward). The screen should read plainly, so that each branch's call names the data it loads. Nothing the app does should change.

In SelectStateActivity, each branch of the bundle check sets a title and, when the network is available, calls a presenter method. For "Select State" it calls deleteComment, for LGA postComment with stateId, for ward reportComment with lgaId, for polling unit updateComment with wardId, and for incident type loadComments. When there is no bundle, the fallback also calls deleteComment. The presenter's own comments show what these do: deleteComment fetches states, postComment fetches LGAs, reportComment fetches wards, updateComment fetches polls, and loadComments fetches incident types. So the calls are correct and only the names are wrong. They look like comment-CRUD names, probably left over from another screen.

I'm renaming the presenter methods to loadStates, loadLgas, loadWards, loadPolls and loadIncidentTypes. I'm also renaming their parameters to stateId, lgaId and wardId, which match what the activity actually passes. The Javadoc that mentions partyId, stateId or loadComments needs fixing to match. I could have added well-named wrappers and kept the old names, but that leaves two names for every call, and the old ones would keep misleading readers. A clean rename is better. The offline activity has the same problem with showStoredItems, showSavedText and similar names, so I'm renaming those to showStoredStates, showStoredLgas and so on, to keep the two screens consistent.

Each call site must keep its argument and branch exactly as it is, including the fallback branch, so nothing changes in behaviour. Other callers of the old names, if there are any, still need a look, or the build will fail. A test should check that each bundle key triggers the matching fetch with the right id, and that the no-network path still shows the dialog instead of calling the presenter.